In RadioOptionClickListener, the field and constructor parameter that pick the bottom-sheet behaviour are called `position`. The value is not a list position. It selects an action: 0 toggles the favorite, anything else shares. The misleading name makes the listener harder to read and maintain. Rename it so it says what it means, with no change in behaviour.

Right now the listener stores an int named `position` and switches on it in onClick. Case 0 handles the favorite toggle, which is picked by matching label text against localized strings. Every other value falls through to sharing. The class comment repeats the word "position". That name suggests an adapter index, but the value is really an action selector. Related classes already name the same idea `action` or `kind`: RadioItemCallback switches on `action`, and ClickDispatcher and TrendListener switch on `kind`. So I'll rename the field, the constructor parameter, the switch, and the doc comment to `action`.

Because the field is public, any code that reads `.position` on this listener will break. I still need to look through the project for such reads. Callers that pass the value positionally are unaffected. Behaviour must stay the same, so a test should check two things: an action of 0 still toggles the favorite, and a non-zero value still shares.